This activity, where a coach records a session against a training plan, still calls its image loader, toast helper and fade-in effect through short, letter-named classes and methods such as c_2, a_2, l.a and b_2.a. The display-option setup in particular is a chain of single-letter calls whose meaning cannot be read from the code. Sibling screens have the same problem. I want the screen written against the libraries' descriptive public API, and its calls into the upload helpers should match those classes' current method names. Behaviour must stay exactly the same: the same placeholders, caching, decoding, toasts and fade-in.

Right now initData builds the image display options with new c_2.a_2() and a chain of letter calls: b, c and d take the loading drawable, e(100), then b(true), d(true), e(true), a(...IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), and a final no-argument d(). The field types are c_2 and com.c.a.b.f.a_2. User feedback goes through l.a(...). The private AnimateFirstDisplayListener extends com.c.a.b.f.d_2 and calls com.c.a.b.c.b_2.a(imageView, 500). None of this tells a reader what is being configured.

The need is readability and maintainability, with no change in behaviour. The target vocabulary is the Universal Image Loader API: DisplayImageOptions and its Builder, ImageLoadingListener, SimpleImageLoadingListener, ImageScaleType and FadeInBitmapDisplayer. On the kjframe side it is KJBitmap and ViewInject. I could wrap the letter calls in small local helpers with good names. That would hide the problem rather than remove it, and the sibling activities would still repeat the same unreadable chain. Switching straight to the named API keeps each screen self-explanatory.

The risky part is mapping the builder, because the letters are overloaded by argument type. b, c and d with a drawable id mean loading, empty-URI and failure images, so showImageOnLoading, showImageForEmptyUri and showImageOnFail. e(100) is an int, which means delayBeforeLoading(100). b(true) is cacheInMemory, d(true) is cacheOnDisk and e(true) is considerExifParams. The two a(...) calls become imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565). The trailing bare d() is build(). I have to keep each boolean and int call apart so no flag is swapped. The other activities use the same chain, some with different drawables, so I can check the mapping against them.

The smaller pieces follow the same idea. Every l.a(msg) becomes ViewInject.toast(msg), with the message text left as it is. That covers the success and failure toasts in the create-record observer, the two checkNeceInfo prompts and onSelectImageFail. In the listener, the 500 ms first-display animation becomes FadeInBitmapDisplayer.animate(imageView, 500). The synchronized displayedImages list and the first-display check stay as they are. In the upload block, the factory call and the task setter should use createItem and setUploadItems. Before I rely on those names I need to confirm that UploadItemFactory and UploadTask actually expose them now. The arguments are still the user ID, mUploadImgPath and "SETTING".

I am deliberately leaving existing behaviour alone. That includes the millisecond-based task key, which can collide, and the null check on mUploadImgPath in checkNeceInfo. Here I am only renaming API calls. The same renaming applies elsewhere: PersonalInfoActivity, SettingActivity2 (whose d_2 becomes KJBitmap and e becomes KJActivityStack) and CoachCourseTrainingRecordDetailActivity (where com.c.a.b.d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...)). Other screens that use the same pattern probably need the same treatment, and I should search for remaining com.c.a.b and kjframe letter imports.

For verification, the project must compile with no letter-named library imports left in this file. A test should check that the built DisplayImageOptions have the default_loading_bg drawable for all three states, a 100 ms delay, memory and disk caching on, EXIF handling on, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. It should also check that the listener fades a URI only the first time it completes. Finally, checkNeceInfo should still show both prompts and return false when the result text is empty and no image has been chosen.